In WeChatLauncher, the fallback chain for opening WeChat catches exceptions under the names e2, e3 and e4. Those names say nothing about which launch attempt failed. They make the catch blocks harder to read and to match against the log tags. The names should describe the failing step, and launch behaviour and logged output should stay exactly the same.

The launcher tries several ways in turn. First it tries a launch intent, recording "launchIntentNull" when none comes back. Next it sends an implicit MAIN intent aimed at the package. Last it uses the URI scheme. Each catch records a tag such as "launchIntentFailed:", "implicitPackageFailed:" or "schemeFailed:" plus the exception's simple class name. The final catch also records "allFailed" and returns false. The variables e2, e3 and e4 are numbered with no link to the step, so a reader has to check the log prefix to know which failure a block handles. I'll rename them launchIntentError, implicitError and schemeError so each matches its log tag.

This is only a rename. The log strings, the order of attempts and the return values stay the same, and each new name is used only inside its own catch block, so nothing should collide. A similar cleanup is happening elsewhere, for example PermissionUtils2's e1 becoming oppoFailure, so I keep to descriptive names. No behaviour test is needed. Existing tests on the recorded tags should still pass unchanged.